Unparcelling a CoverPost can fail or lose data in its nested lists: Topics, MediaFiles, CommentList, LikeList and UnlikeList. This shows up when a post is passed between activities or restored from saved state. The elements are app model objects, but reading them back does not reliably resolve their classes. A round-trip through a Parcel should bring back every list element intact.

In the Parcel constructor, each list field is set to a fresh ArrayList and then filled with readList. The class loader passed in is always List.class.getClassLoader(). That resolves to the boot class loader, which cannot see app classes like Topic, MediaFile, Comment, Like and Unlike. The comment right above Topics already says this loader is the one used to resolve the element types that writeList stored. So when the elements are Parcelables, reading them probably throws a BadParcelableException or ClassNotFoundException, or fails on some platform versions.

The fix is to pass each element type's own class loader: Topic.class, MediaFile.class, Comment.class, Like.class and Unlike.class. This matches how Author is already read, through its own class's loader. The read order must stay the same as the write order, and nothing else here needs to change. Lists still come back non-null, even when they were null before writing, as the comment notes. A test should write a CoverPost with non-empty lists of each type to a Parcel, reset the data position, recreate the post, and assert the element counts and contents match. It should also cover empty and null lists.